The work-item model class no longer builds against the renamed model framework. Its sibling classes have already moved to the framework's current names for defaults lookup, collection and single-value listener wiring, XML child reading and writing, change-tracker re-attachment, view bookkeeping, and list ownership. This class still calls the old ones. I want it brought in line so the project compiles again and work items behave as before: same persisted XML, same defaults for the PM author and creation time, same change events, and the same listener and tracker wiring on comments, voices, references and the PM fields.

This class still talks to its base class and collaborators in the old vocabulary. It takes the PM author default from DefaultsProvider.getAuthor, both in the field initialiser and in the StringProperty built for KEY_PM_AUTHOR. The comments, voices and references links are created as ListAdapter instances. PM fields are written through writeElement and read back through readElement, and the lists are read through readElements inside an overridden readFields. The modified-children hook is overridden as hasModifiedChildren. When a list is replaced, the children are unhooked with removeListener and hooked with addListener. Re-attachment to the tracker goes through getSubscriptions, tracker.detach, clearSubscriptions and addSubscription. Each list is then handed back to its owner with setOwner.

The framework no longer has these names. The other model classes already use getDefaultAuthor, getCreateDateTime, addReferencedBy and removeReferencedBy, tracker.track and attach, so this class cannot compile as it stands. The job is a faithful rename. Nothing about ordering or behaviour should change. The owner must still be attached only after every child has its listener and tracker wiring. The old PM value must still lose its listener only after the change event has gone out. A null list read from XML must still clear the field through its setter.

The mapping I'm using is getDefaultAuthor for getAuthor and CollectionListener for ListAdapter. writeChild, readChild and readChildren replace writeElement, readElement and readElements, and loadChildren replaces readFields, with the super call renamed to match. isLocalOnly replaces hasModifiedChildren. addReferencedBy and removeReferencedBy replace the listener calls. getModelViewArray, clearViewsNoCheck and addModelView replace the subscription calls, tracker.track replaces tracker.detach, and attach replaces setOwner. I could have added compatibility shims with the old names to the base class instead, but the siblings show the project is moving everything to the new names. Shims would leave two vocabularies side by side.

Some spots need care. The tracker call used to be named detach, while sibling code now calls track where it used to call attach. Within the save-views, re-track, attachTracker and restore-views sequence, I need to confirm that track(kid, false) does what this loop expects. isLocalOnly is a name that doesn't obviously describe "some child is modified". I should check that the base hook it overrides keeps the meaning this body implements, which is to return true at the first modified child and otherwise defer to super. The subscription arrays are still typed Subscription[]. I need to confirm getModelViewArray returns that type and addModelView accepts it. Otherwise the local type has to change too. readPmFields, readInt, readString, writeString, getRelationList, attachTracker and PmListener keep their names here. If any of those were renamed in the base as well, the compiler will tell me.

Some comments still mention readFields and getSubscriptions. The code around them is otherwise unaffected, so I'll leave those comments alone for now. Subclasses of this class that override readFields or hasModifiedChildren, or that call the old helpers, probably have to be renamed in the same pass. I still need to check them.

For tests, I want a write-then-read round trip of a work item with every PM field and all three lists populated, and the resulting XML and values should match. A missing comments, voices or references entry should clear the list and fire a change. A missing PM entry should keep the current value. The KEY_PM_AUTHOR descriptor's default should equal getDefaultAuthor. After setComments, every child should have the comments link in its referenced-by set, should be tracked, and should keep the views it had before. Replacing the list should remove the link from the old children. Setting a PM value and then replacing it should leave the old value without the PmListener.